The environment rules for Maven, Gradle and the newer ecosystems build the same kinds of requirements (toolchain, terminal home, terminal toolchain, runnable file, installed program) and the same facet and environment responses, but each rule spells the arguments differently. One passes a toolchain flag as "wanted", another as "strict"; dependencies are "requires" in one place and "needs" in another; explanations are "why", "reason" or "check". Reading or adding a rule means relearning the vocabulary every time. All rules should describe these shared pieces with one consistent set of names, and behave exactly as they do now.

Today the Maven rule builds its JDK toolchain with `wanted = true`, while the Gradle rule builds the same kind of toolchain with `strict = true`. The requirement list then spells everything its own way: `why` on the toolchain requirement, `home`, `key`, `binary` and `runs` on `TerminalHome`, `program` and `wrapperIgnores` on `TerminalToolchain`, `requires` on `RunnableFile` and `ProgramRequirement`, and `reason` for the message when Maven is absent. The Gradle rule uses `id`, `via`, `needs`, `impact`, `check` and `kind` for the same slots. The facets carry `wants`, `status` and `detail`, and the response carries `projectId`. None of this is wrong in behaviour; the problem is that the same concept has a different name in every rule.

I want one vocabulary that reads the same everywhere. A requirement has a `key`, waits on others through `after`, explains an absent program with `missing`, and explains a wrong version with `mismatchNote` (plus `mismatchImpact` where Gradle distinguishes weakening from blocking). `TerminalHome` takes `variable`, `label`, `program` and `users`; `TerminalToolchain` takes `command` and `variable`. Both toolchain flags become `nearestLine`, which names what the option is about rather than an attitude. Facets report `configured`, `state` and `source`, and the response names its `project`. I pick names that describe the role of the value so the Go rule and any later rule can use them without guessing.

I could keep the old names as deprecated aliases, but that leaves two spellings alive and is exactly the drift I am trying to remove, so I rename at the declarations and update every caller. Since most calls here use named arguments, each rename is mechanical, though I need to check the positional uses: the Go rule passes `TerminalHome` and `TerminalToolchain` arguments positionally, so the parameter order must stay variable, label, program, users and toolchain, command, variable. Renaming `wanted` and `strict` into one `nearestLine` also means the two old flags must have meant the same thing; I need to confirm that in `Toolchain` before merging them, otherwise one of the rules changes behaviour.

Other files follow: the requirement classes themselves, `ToolchainRequirement`, `FilePresent`, `ForcedHome`, `ProgramRequirement`, the `Requirement` interface's `key` and `after`, the client response types `FacetResponse` and `EnvironmentResponse`, and probably whatever serialises those responses, since renaming `status` or `projectId` changes field names a client reads. That client side still needs a look so nothing silently reads a missing field.

Tests should pin the shared contract rather than the spelling: that requirements are ordered by `after`, unknown keys are ignored and a cycle is refused; that a toolchain pick ranks fitting installs first and respects usages; and that the Maven and Gradle rules still produce the same facet states ("missing", "ready", "mismatched") and messages as before.